For McDonald's restaurants, tapping allergy information on the menu landing page should open the McDonald's-specific allergen dialog, which links to the restaurant's allergen page and depends on the country. Today that screen only handles the generic allergen event. Without this, McDonald's customers never reach the right allergen information before ordering.

The landing page fragment observes navigation events and branches on their type. `GoToAllergenScreenEvent` is handled by consuming the event with `getContentIfNotHandled()` and calling `dialogBuilder.showAllergenDialog(crashLogger, navigationEvent, this)`. There is no branch for a McDonald's allergen event, so if the view model emits one, the fragment ignores it and the user sees nothing.

I'll add a `GoToMcDonaldsAllergenScreenEvent` branch next to the generic one and follow the same pattern: consume the event first, then call `showMcDonaldsAllergenDialog`. That dialog needs the event's `allergenUrl`, the fragment as callback, and `countryCode`, because the McDonald's content probably varies by market. I'll keep this as its own branch instead of routing through `showAllergenDialog`, since the inputs differ. Elsewhere, the basket is picking up an allergen reminder before checkout, so the dialog builder and the event classes probably change in step. A test should open the menu for a McDonald's restaurant, tap allergy information, and check that the McDonald's allergen dialog shows, mirroring the basket test that looks up the dialog fragment by tag.